The intent extras that open a song are keyed by raw strings: "numberData", "intentFrom" and "songType". The activity reads them, and the dashboard adapters write them, each spelling the keys out separately. The navigation origin "dashboard" is compared the same way. One typo on either side would quietly open song 0, or page through favorites instead of the catalogue, and nothing would catch it. The keys and the origin value should each be defined once and shared by every sender and receiver.

Today SongActivity's initializeObjects reads the song number with intent.getIntExtra("numberData", 0), and reads "intentFrom" and "songType" as strings that fall back to empty. The prev and next click branches test "dashboard".equals(navFrom, ignoreCase = true) to choose between fetchPrevData/fetchNextData and the favorites path. The adapters that launch this activity, LyricsNoTitleAdapter and HymnNoTitleAdapter, put those same literal keys. The dashboard fragments pass "dashboard" as the origin. Nothing ties the two sides together, so a misspelt key fails silently: the number falls back to 0, and the origin falls back to empty, which sends paging down the favorites branch.

I'm moving these strings into the shared AppConstants object under com.jalrelor.hymns.utils, as NUMBER_DATA, NAVIGATION_FROM, SONG_TYPE and DASHBOARD, and using them on both ends. I could have added a companion-object factory on SongActivity that builds the intent. The senders, though, pass a from value supplied by their owning fragments, and the fragments already need DASHBOARD for their adapters. A shared constants object fits both needs without reshaping the adapters. The fragments have other magic values, such as the view-type preference keys and the grid span of 5, and those go into the same object while I'm there.

The constant values must stay byte-identical to the old literals, because stored preferences depend on them. The intent keys don't persist, but the preference keys "hymnsViewType" and "lyricsViewType" do. The comparison stays ignoreCase. I still need to search for any other caller that starts SongActivity with literal keys, such as a favorites screen, and convert it too. A test should launch SongActivity with an intent built from the constants and check the number, origin and type it reads. It should also check that a dashboard origin takes the catalogue prev/next path.